The shared base class for our Robolectric job tests has two gaps. First, HTTP requests that a screen fires late, such as an ad report or a device record, can still be in flight when a test ends, so they land in the next test and make it flaky. Second, there is no common way for a test to wait until the app navigates to a given screen and then drive that screen as the system would. Each test would have to hand-roll intent polling. Tests should be isolated from each other, and navigation should be easy to assert and follow.

Right now the @After method stopBackend only clears the jldjc.backend system property and stops the mock server. The app's HttpUtil keeps a static AsyncHttpClient. Any request a screen started near the end of a test can complete, or fail against a stopped server, while the next test is running, and it may touch shared state there. Stopping the server is not enough. I need to cancel what the client still holds before the server goes away, so I call cancelAllRequests(true) on it. I reach the field through reflection rather than adding an accessor to HttpUtil, so production code stays untouched. The catch is that the field name "client" is probably private, and the lookup will throw ReflectiveOperationException if it is renamed. I let stopBackend declare that exception so the failure is loud.

For navigation, the existing waitUntil helper with a BooleanSupplier is the natural base. ShadowApplication's getNextStartedActivity drains a queue of started intents, whether they came from an activity or from the application context. Inside the wait I drain that queue and stop at the first intent whose component class name matches the requested screen. Earlier screens, such as a splash or an ad page, are consumed and skipped, which is what the test wants. An intent with no component, an implicit one, must be skipped rather than dereferenced. The matching intent comes back through a one-element array, since the lambda cannot assign to a local.

A second helper builds the screen with Robolectric.buildActivity from that intent and calls setup(), so its extras reach onCreate as they would in real use. Tests should pin down two things: a screen started behind another one is still found, and a request left pending at teardown does not reach the next test.